The reply to the block-state request is read as two different item classes: one in the notification code and another, with a `relation` field, in the chat presenter. Both places should read the same per-user entry and its `state` value, so the block checks match what the reply actually holds.

Today the notification manager casts `rootBlackStateModel.getUser()` to a raw `ArrayList` and treats its elements as `BlackStateItem`, then reads `state`. The chat presenter casts the same list to `ArrayList<BlackStateModel>` and reads `relation`. The reply model can only hold one element type, and the raw cast hides any mismatch at compile time. When `get(0)` is used as a typed element, it would probably fail with a `ClassCastException`, or it would read a field the reply never fills. I want one documented entry type with `id` and `state`, where state is "normal", "blacklist", "defriend" or "mutual". The root model's `getUser()` should return a list of that type. I prefer this to keeping two item classes and mapping between them, because the server sends one shape.

In this file only the element type of `userlist` changes. The `state` comparisons and the first-entry-only rule stay as they are. The presenter has to switch from `relation` to `state`, and I still need to check for any other users of the old classes. A test should feed replies with each of the four states and check two things: which states open the chat as shielded here, and that the presenter returns true for "blacklist" and "mutual" and false for "defriend" and "normal".